The three image-saving methods in dbImage (saveNewImage, saveImage and saveImageNoUpload) all take their input as a parameter called str64. The name is vague. It reads like a 64-character string or a 64-bit value, not a base64-encoded image payload. Readers have to trace the parameter into the hash call and the s_file_data column to see what it holds. The parameter in each of these methods should have a name that says plainly it carries base64 image data. Behaviour, storage and the returned gid must not change.

The three methods treat their string argument the same way. They hash it with CsgProviderHelper.getHash using "SHA-256" to get the gid, and they store it unchanged in the s_file_data column. saveImage and saveImageNoUpload first return null when the argument is null, then look for a row with that gid and insert only when the cursor count is zero. saveNewImage inserts with no duplicate check, as its doc comment says. The argument is the base64 text of the image, but the name str64 hides that. It could as easily mean a length or a bit width.

The fix is a rename only, and I am choosing sBase64. It keeps an "s" prefix for strings, in the same spirit as the s_-prefixed column names, and it says the content is base64. I am not adding a wrapper type or a separate base64-validation step. That would change behaviour and could reject input the callers send today, and all I want here is a clearer name. The doc comments do not mention the parameter, so they can stay as they are.

Each method uses the parameter in a few places: the null check where there is one, the getHash call and the value.put for s_file_data. Every one of those has to switch to the new name, or the class will not compile. A compiler error would catch any place I miss, so a partial rename cannot slip through silently. Java call sites pass arguments by position, so callers elsewhere need no changes. The methods are package-private, so anything that might look names up by reflection is probably not a concern, but that still needs a quick look.

Because behaviour is unchanged, the existing tests should cover it. If a test is wanted, it should pin down that saveImage returns null for a null argument. It should also check that two saveImage calls with the same base64 string return the same gid and leave one row, that saveNewImage with the same input leaves two rows sharing that gid, and that s_file_data holds exactly the string passed in.